In the pitch and volume dialog, moving the pitch bar into the 70–79 range saves a setting that the dialog does not recognise when it is opened again. The bar jumps back to its default position instead of showing what was chosen. Every pitch band should reload in the band the user left it in. The dialog's debug logging should also use the project's usual logger instead of an unclear helper.

The seek bar listener saves a fixed float per progress band through savePitch. In onViewCreated, loadPitch reads the value back, and exact float comparisons decide where the bar goes. The comment there says this only works because the listener stores the same literals, and any value not in the list leaves the bar at its default. The 70–80 band stores 1.58f. I expect that value is missing from the comparison chain, so that band is the one that falls back to default. I'll check the chain to confirm, but 1.52f is probably the literal it expects. The fix is to store 1.52f so the save and load sides agree. I'm not switching to saving the progress itself or to tolerance comparisons. The stored floats are presumably what playback reads, and matching the existing literal keeps already saved values working.

The logging calls go through mb.a_2.a, and it's unclear what that is. I'm routing them through Logger.debug with the same format strings. The dialog's layout may also need an entry in LayoutRes. A Robolectric test should open the dialog, set the pitch bar inside each band, reopen it, and assert that the restored progress falls in the same band. It should also check that volume set by touching the arc shows again on reopen.